When the picture for a WeChat timeline share fails to load, the share screen stays open and blank, and the user gets no feedback. Also, when the "picture" extra is missing, the screen seems to crash on opening. A failed load should tell the user that sharing failed and close the screen, with nothing sent to WeChat. A missing picture should not crash it.

SendToWXActivity reads the "picture" extra and logs it with Log.e. If it contains "http", it is loaded as a remote, cached image; otherwise it is treated as a local file path. Both branches pass an image-loading listener, but onLoadingFailed is empty in each one. On failure the activity never calls finish(), so it stays open with nothing happening. The log call is the likely crash: a null uri passed straight to Log.e probably throws before the null check below it runs. The same null-message pattern appears in JumpWhenReceiveMessage for the notification title. Wrapping the value in String.valueOf in both places keeps the logging and prints "null" instead of throwing.

For the failure path, the simplest fix is to mirror what success does, which ends by closing the activity. Each onLoadingFailed shows a short toast, "分享失败", and calls finish(). Because the failure callback never builds a request, nothing reaches WeChat. Tests should check three things: a bad remote URL and a bad local path each show the toast and finish without sending, and a missing extra no longer crashes at the log call.